Device passwords are saved under the current account through an accessor on LocalInfo named `B()`. From the name alone a reader can't tell that it returns the logged-in user name. Callers should read the account name through a clearly named accessor so the password-saving code reads plainly and is easier to maintain.

In the verify listener, when the entered password's double MD5 matches `getEncryptPwd()`, the code sets it on `deviceInfo` and calls `DevPwdUtil.savePassword` with the serial, the password, `LocalInfo.getInstance().B()`, and `getPasswordStoreKey()`. From how it is used, `B()` probably returns the user name the password is stored against. The same call appears in many places: the wifi list, verify code, safe mode, login and check threads, the alarm confirm listener, and the WebView post data built as "un=". I'll switch every caller to `getUserName()` and make no behavior change.

I'm not wrapping `B()` in a helper inside `DevPwdUtil`. That would hide the oddity without fixing it, and `WebViewActivity` needs the name outside of password saving anyway. I still need to check that `getUserName()` on `LocalInfo` returns exactly what `B()` returned, and find any other callers. A test should confirm that a matched password is saved under the logged-in user's name, and that a mismatch still sets only the cloud file password.